The settings click listener, like the other fragments, activities and listeners around it, calls fragment and dialog APIs through short, meaningless names such as S(), s(), p(), z8.b_2, d0.i_2.a, and fields named a and c. Nobody can tell at a glance what obtains a context, what reads resources, or what configures a dialog. This makes the privacy-policy, Instagram and email actions hard to review and maintain. The code should use the descriptive, standard names for these calls and fields, with every action behaving exactly as it does today.

Right now the listener switches on actionId. Case 0 builds a dialog with z8.b_2 from fragment.S(). It sets the builder's c field to a drawable loaded through d0.i_2.a(fragment.s(), ...), sets a title, sets iconId on the builder's a field, and shows a WebView with JavaScript enabled as the content. Case 2 fetches fragment.p() and returns quietly if that is null. The email path checks resolveActivity against S().getPackageManager(). From how they are used, S() is requireContext(), p() is the nullable getContext(), s() is getResources(), b_2 is a MaterialAlertDialogBuilder whose a is its params P and c its background, and d0.i_2.a is the Api21 getDrawable helper.

I'm renaming in place and not wrapping the odd names in helpers. The same names appear across the sibling files: SettingsItemClickListener, TemplatePreView, and LoadedTemplateFragment with its D/K lifecycle methods and field F. A partial rename would leave the project inconsistent or not compiling, so those files get the same treatment, and other callers of these types still need a check. The nullable versus throwing distinction has to survive. Case 2 must keep getContext() with its null check and must not be turned into requireContext(), or a detached fragment would start crashing.

Behaviour must not change. Any test should pin that the privacy dialog still shows the "Privacy policy" title, the policy icon and the loaded URL, that the Instagram action does nothing without a context, and that the email action does nothing when no mail app resolves.